The radar HD live activity test does not exercise the real settings screen. It fakes the screen's reply by building the settings object by hand, setting fields, listing changes and returning it as a result. A regression in the settings screen could therefore go unnoticed. That includes how it reads the current settings, which duration it pre-selects, what its controls record and what its save button sends back. I want the test to open the actual settings screen from the menu, change a duration and the relief option through its controls, save, and check that the live view applies exactly those changes in order.

Right now the test opens settings by calling `onOptionsItemSelected` directly with the item found in the options menu. It checks that an activity was started for result. It then pulls the `Current` extra out of the request intent, sets `relief` to false and `echeance` to `Echeances.TwoHours`, and appends "relief", "echeances", "relief" to `changes`. It feeds that back with `Activity.RESULT_CANCELED`. The settings activity's own code is never run, so its layout, its initial state and the way it fills the result intent are not covered at all.

I'll click the menu item through `shadowOf(activity).clickMenuItem` so the real menu path is used. Then I'll start `MCRadarHDLiveSettingsActivity` with Robolectric using the captured request intent. The steps on that screen are:
- Assert the duration radio group initially has the `Echeances.OneHour` child checked.
- Click the `TwoHours` child.
- Untick `reliefCheckbox`.
- Press `saveButton`.
- Assert the screen is finishing.

Its shadow's `resultCode` and `resultIntent` go straight back into `receiveResult`, so the live activity sees whatever the settings screen really produced. I keep the remark that the screen answers RESULT_CANCELED whatever was changed. The live activity is probably expected to apply the changes regardless of the code.

Picking children by `Echeances.value` assumes the enum values line up with child positions in `dureeRadioGroup`. That seems to be the intent, but it's worth a look. The order of the expected JavaScript now follows the order of the clicks: `setSetting('echeances', 2);` and then `setSetting('relief', false);`. The old version relied on a hand-written change list with a duplicate entry. Duplicate collapsing is no longer exercised here, because each control is touched once. The seekbar max of 24 stays as a final check.

The imports change with this. `Activity`, `Intent` and `Current` are no longer needed. `View`, `CheckBox` and `RadioGroup` come in. `Echeances` is still used. Nothing outside this test file has to change. The test pins down four things: the default duration shown, that saving finishes the screen, the exact evaluated JavaScript, and the seekbar range.